After the app's start initialises the drama SDK, the existing check only confirms that the Douyin drama source registers its interceptor and video holder with the detail page. It does not check that the start's own init callbacks also run. If they don't, web pages have no drama dependency to ask for the last watched drama. This outcome should be verified, so a silent failure in the init callbacks gets caught.

Today the registrar test waits for the SDK init, then asserts two things. The first is that InterceptorRegistry.getInterceptor(2) is DramaInterceptManager. The second is that VideoHolderFactory.createHolder(2, activity) returns an AnimateState. That covers what DouyinRegistrar does on the init result. It says nothing about the other callbacks queued on init, notably ShortPlayInitHelper's, which is what hands the web module a way to look up the last watched drama. If that callback stopped firing, the registrar checks would still pass and web pages would quietly get nothing.

The cheapest signal that the callback fired is a state change visible from outside. I'll assert that WebService.getDramaDepend() is non-null once init completes. I'm not inspecting the helper's internals or adding a separate test, because this test already sits at the exact point where init has finished. The class doc needs to mention that the waiting callbacks fire. One open question is whether the depend could already be set by another test in the same run. That would make the assertion pass vacuously, so it is probably worth checking whether anything resets WebService between tests.